The core SDK still reaches the analytics manager through the old Java-style `getInstance()` accessor. The manager is being reworked to expose a Kotlin-style `instance` property, the same form `QSCoreSdk` uses for itself, so every core call site needs to follow. Game-facing call order must not change: statistics on init, activity creation, resume, pause and destroy; register before login for new accounts; logout and role events. Separately, the core has no place to hold a callback the game registers to receive SDK results such as custom content and benefit information, so that data cannot be passed back.

Today `QSCoreSdk` calls `AnalyticsManager.getInstance()` wherever it reports a statistic: `onInitialize` during application setup, `onGameActivityCreate` in `installConfig`, `channelId` when `initialize` records `sub_channel`, `onRegister` and `onLogin` after a successful login, `onLogout` when the session is cleared, the three role hooks, `onResume`, `onPause`, `onDestroy` and `onRequestAgreement`. The analytics side is moving to Kotlin-style access through an `instance` property, which matches how `QSCoreSdk` and the new `SdkLoginInfo` expose their singletons. The new `IAnalytics` contract and channels such as the iQiyi one sit behind that manager, so the core only needs a stable way to reach it.

I want to switch every call in this class to `AnalyticsManager.instance` and leave the surrounding logic untouched. One option would be to keep `getInstance()` around as a shim and leave the callers alone. But that keeps two spellings of one thing alive, and the rest of the core is converging on the property form. A single mechanical rename is easier to review than a mix. The call in `AfterLoginNoticeDialog`'s float-logout path follows the same rename. Other Java callers of the old accessor probably exist and still need a look, though a `@JvmStatic` property reads from Java as the same `getInstance()` method.

The ordering that callers depend on must survive the rename exactly. In `onDestroy`, analytics runs before `stopPollingOrder()`. In `initialize`, `sub_channel` is recorded and success is reported before the `initSdk` bridge call, so the result does not depend on that call. After login, `onRegister` is sent only when `loginInfo.registerFlag == 1`, and always before `onLogin` for the same user. In logout, `SdkLoginInfo` is cleared before `onLogout` and the chat is cleared after it. I am only changing the receiver expression, so none of these sequences move.

The second need is a holder for the game's result callback. `SdkLoginInfo` now carries `customContent` and `benefitInfo` from the login answer, and the game needs a registered `ICallback` to receive them. I will put a nullable `ICallback` in the companion object next to `sFloatLogoutCallback`, marked `internal` so only the core module can set or read it. A channel-level or per-call callback would not fit, because this data arrives on the SDK's schedule, not as the answer to a single request. The existing float-logout holder already shows this pattern.

The main edge case is the null state. Until the game registers, the holder stays null, and anything that delivers custom content or benefit info must skip quietly rather than fail. It lives in the companion, so it outlasts a single activity. Whether it should be cleared on logout or destroy, as the chat and user info are, is something to decide with the code that fills it. The public registration entry point and the code that fires the callback are probably elsewhere and still need checking. `ChannelSdkQingShi` wraps `IImplCallback` into `ICallback` through `toCore()`, and that wrapper would serve a registration method as well.

Tests should pin down that each lifecycle and account event still reaches the analytics manager once and in the same order. In particular: register then login for a new account, login only when `registerFlag` is not 1, and logout only after the login info is cleared. `initialize` should still answer `0` with its success message regardless of the bridge. Delivering custom content or benefit info with no registered callback should do nothing and not throw.